After the app has stopped its session once, for example after a low-memory event, starting it again does not bring the music service back. Also, a low-memory event that arrives before any session has started still runs the full shutdown. A stop-then-start cycle should restart the music service, and low memory should only shut down a session that is actually running.

Today startScm starts MusicService only when musicServiceName is null. stopScm2 stops the service through that ComponentName but never clears it. So after one stop, a later startScm sees a non-null name, skips startService, and runs without the service. I'll null musicServiceName right after stopService, so the existing null check means "started once per session" rather than "once per process", and I'll update the comment to match. I'm keeping the null check rather than calling startService every time, so repeated starts within one session stay harmless.

onLowMemory calls stopScm2 unconditionally. If nothing has started, stopScm2 still writes originalRotationSetting back to accelerometer_rotation, a value startScm2 never recorded. It probably also touches state that start sets up. telephonyManager being non-null looks like the signal that a session is running, so I'll gate the call on it. I still need to check that stopScm2 or startScm actually clears and sets it the way this assumes. Tests should pin down that start, stop, start calls startService twice, and that onLowMemory before any start leaves the rotation setting unchanged.